Event bus calls in the entry activity use a short, unclear alias: an import of `k0.b.a.c` and calls like `c.b().f(...)`. This hides what is being called and makes the login flow hard to read. These calls should read plainly as the standard event bus API, posting the same account events.

Right now the activity posts `AccountChangedEvent(2)` when login is cancelled (result -1) and `AccountChangedEvent(1)` after `repo.login` returns `ApiResult.Success`. It does this through `c.b().f(...)`, where `c` comes from `k0.b.a.c`. From the way other classes use the same alias, `b()` is the default instance, `f` posts, `j` registers and `l` unregisters. I'm moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` here. The same move applies to MineViewModel, TabManagerFragment, the UA listeners, the discovery listeners and the menu grid register/unregister pair. That way no caller is left on the alias.

The behaviour has to stay the same. The event codes stay at 2 and 1, and `finish()` is still called after each post. The failed-login branch is left alone. A test should check that cancel posts code 2 and a successful login posts code 1 to a subscriber on the default bus. I still need to confirm that subscribers register on that same default instance, so that no event is lost.